A commodity notice whose message body carries an empty goods list, rather than a null one, crashes the view when it is shown or tapped. An empty list should be handled the same way a null list already is: by falling back to a blank goods item.

In CommodityNoticeView, both the click listener and the code that renders the notice take `msgBody.getList()` and, whenever it is non-null, call `list.get(0)`. A null list falls back to a fresh `NoticeMsgBody3.GoodsItem`. The comment even says a non-null list must hold at least one item. That assumption is not enforced anywhere here, so a server payload carrying an empty array throws an index-out-of-bounds error, either while binding or when the user taps the notice. The fix is to treat empty exactly like null, adding an `isEmpty()` check next to the null check in both places.

I keep the change local to these two sites rather than normalising the list inside `NoticeMsgBody3`. I'm not certain what other callers of `getList()` expect, so they probably still need a look on their own. The comment should also be updated to say that null and empty both fall back. A test should bind the view with an empty list, and separately click it, and check that neither throws and that the blank-item fallback is used. It should also confirm that a one-element list still uses that element.